The chat panel passes the default modifier to ChatListScreen through a bare `Companion.INSTANCE`. That name is ambiguous, and it drifts from how the rest of the Compose UI code refers to the empty modifier. The call site should name the modifier companion explicitly and without ambiguity, so that it compiles against the standard Compose API and reads the same as its sibling composables.

Right now ChatPanelFunction hands `Companion.INSTANCE` to ChatListScreens.ChatListScreen as its modifier argument. It relies on an import of `androidx.compose.ui.Modifier.Companion`. That form is fragile. `Companion` is a generic name, and reaching it through `INSTANCE` ties the call to one particular way the companion is exposed, not to the public `Modifier.Companion` reference. Other composables in the project are moving to `Modifier.Companion` or its fully qualified form, and they drop older shapes like `EmptyModifier.INSTANCE` and bare `Companion` references. This call site should follow suit.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. The existing `Modifier.Companion` import still needs a look: it may still be used elsewhere in the file, or it may be dead now. The other arguments keep their positions, including the trailing changed and default masks 0 and 3072. So this is purely a reference change, and behaviour should not move. A test only needs to confirm that the panel still composes and renders the chat list with the default, unmodified layout.